The camera homepage screen has three problems. First, closing it leaves the video player and its stream running. Second, the raw cif image stream it reads at startup is never closed. Third, any RTCP SR data that arrives is treated as a handle control command, even short packets or ones without the handle's signature. Packets like that can zoom the view, take photos, or index past the end of the array. The screen should free the player when it closes, close the stream, and ignore packets that are not valid handle commands.

onDestroy currently unregisters the wifi receiver, ends the native profile and clears the online flags, but never touches mVideoView. onPause deliberately leaves playback running, so once the activity is destroyed the player is never stopped or released. I will call stopPlayback and release(true) in onDestroy. That is the single teardown point that pairs with startup, and putting the calls in onPause would break the behaviour of keeping playback going across pauses. In initCameraData, the InputStream from openRawResource is opened outside the try block and never closed. Moving it into a try-with-resources closes it on both the success path and the exception path, and the existing catch stays as it is.

onReceivedRtcpSrData reads data[4] and data[6] straight away. A packet shorter than seven bytes throws, and any SR payload is handled as a handle command. checkIfIsValidHwActionCommand already describes the signature and length at those same byte positions. I will call it first and return early when it fails, rather than add a separate length check that would still let unsigned packets through. Because of this, the test helper has to send a packet that carries the signature bytes. The tests should pin down three things. A two-byte packet and a seven-byte packet with zero signature bytes must leave the zoom at 1x. Valid packets must still zoom the view and take photos. After the activity is stopped and destroyed, the player must no longer be playing, while a pause/resume cycle before that leaves it playing.